Two problems in the gallery carousels. First, closing a carousel screen leaves the scroll view's 100 ms watch running with no end, because it keeps going after the view has left its window. It should stop when the screen goes away. Second, the image carousel subclass fills its own copies of the image lists, so the parent's page setup reads empty lists. Its images should page normally.

The constructor of CustomGalleryScrollView creates m_Timer and posts this. Its run() posts itself again first, so the polling repeats every 100 ms and nothing ever removes it. After the screen closes and the decor view is removed, the callback keeps firing against a detached view. I want the polling tied to the window. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I remove and then post again, so a view that is re-attached restarts polling without stacking a second loop on top of the one the constructor posted. I keep the constructor post so that behaviour before the first attach does not change. I also update the comment that says the polling never stops.

Separately, m_CustomImageViewList and m_ImageList are private. CustomImageGalleryScrollView declares its own fields with the same names, which shadow the parent's, so its SetImage fills lists that SetInitialImageView and SetImageView never read. I make the parent fields protected and delete the duplicates in the subclass, which probably still needs a check that nothing else there depends on them. For tests, I want one that destroys the carousel mid-scroll, removes its window, and idles the looper without errors. I want another that builds the image carousel, calls SetImage and SetInitialImageView, swipes, and expects scrollX to be 200.